The `HomePresenterFactory` class in the di package supplies the wrong thing. It is meant to hand out the sign-in presenter built by `AppModule2`. Today it returns a `HomeContract` presenter from `RepositoryModule.provideHomeRepository`, using three dependencies. Its imports also point at unclear packages rather than the Dagger runtime and `javax.inject`, which the neighbouring factories are moving to. As a result, the component cannot get a sign-in presenter through this factory. The factory should produce the `SignInContract` presenter from the module's preferences and API dependencies, and it should keep its current class name so existing references still work.

Right now `HomePresenterFactory` implements a `Factory` type imported from `b.a`, and its `Provider` comes from `javax.a`. Those package names are unclear, and they don't match the `dagger.internal` and `javax.inject` types the other factories in this package are switching to. The factory holds a `RepositoryModule` plus providers for `ApiService`, `SharedPreferences` and `CompositeDisposable`. On every `get()` it calls `provideHomeRepository(api, prefs, disposable)` and null-checks the result. So it yields a `HomeContract.Presenter`. What I need from this slot is the `SignInContract.Presenter` that `AppModule2.provideSignInPresenter` builds from preferences and the API service.

I'm retargeting the class rather than renaming it. Anything that calls `HomePresenterFactory.create` keeps compiling against the same name, and I'll flag the mismatch in the class javadoc so the name doesn't mislead the next reader. The module field becomes `AppModule2`. The providers shrink to prefs and api, in that order, matching the parameter order of `provideSignInPresenter`. The disposable provider goes away because that module method doesn't take one, though I still need to confirm that signature in `AppModule2` itself. I'll follow the shape `ListPresenterFactory` uses: `get()` delegates to a public `provideHomePresenter()` method that does the null-checked module call. That keeps the factories uniform instead of inlining the call in `get()` as the current code does.

Nothing gets cached. Each `get()` pulls fresh values from both providers and asks the module again, so any reuse depends on the providers and the module, not on this class. If the module returns null, `Preconditions.checkNotNull` throws with the existing "Cannot return null from a non-@Nullable @Provides method" message. Callers of the four-argument `create` and constructor must move to the three-argument form with prefs before api. This probably means a look at the generated component wiring, and at whatever now has to supply the `HomeContract` presenter, if anything still does.

A test should mock `AppModule2` and two providers, then check four things:
- `get()` calls `provideSignInPresenter` with the prefs value first and the api value second.
- Each call re-reads both providers.
- `provideHomePresenter()` returns the same as `get()`.
- A null from the module raises a `NullPointerException` carrying that exact message.

It should also check that `create` returns a factory that behaves the same way.